On the new request screen, services with a productMaxCount of 0 always get a disabled send button, because any positive count counts as over the maximum. A maximum of 0 should mean there is no upper limit, so users can send requests for these services.

The send button label builder disables sendRequestButton whenever countValue is below service.productMinCount or above service.productMaxCount. For a service whose productMaxCount is 0, every count of 1 or more fails the upper check. So the button is never enabled, even though 0 most likely means no limit was configured. The fix is to apply the upper bound only when productMaxCount is greater than 0. The lower bound check stays as it is. I am keeping the existing inclusive semantics and changing only the condition in place. Replacing 0 with a large sentinel at load time would touch code elsewhere, and 0 may also show up in other places. I am also updating the KDoc so it states that a maximum of 0 sets no upper bound.

I have not checked whether a negative maximum can reach this code. With this condition it would also act as unbounded, which seems acceptable. Tests should pin down four cases. With min 1 and max 5, a count of 6 disables the button and a count of 5 enables it. With max 0, a large count enables it. With max 0 and min 1, a count of 0 still disables it.